The Month bounds are named secondsFrom and secondsTill, and the class comment says they hold seconds. The values are actually epoch milliseconds from dateTimeToUnix. The names should say milliseconds so nobody compares them against second-based timestamps or converts them wrongly.

DateTimeHelper fills each Month's bounds from dateTimeToUnix. Its own comment says the result is epoch milliseconds, read in the default time zone. Yet Month names the fields secondsFrom and secondsTill, and its Javadoc says "seconds". Only the names and the comment are wrong, not the values. So I rename the fields to millisFrom and millisTill and fix the Javadoc. I keep the arithmetic as it is, and I don't convert to seconds, because that would change what the transaction queries compare against.

Every reader has to follow the rename. That means the two SQL filters, in BarChart and ChartFragment, that compare created against the bounds, and the BarChart log line that passes them to formatTime. Whether created is really stored in milliseconds still needs a look. The queries use the values unchanged either way. In ReportTest I update the assertions so they check millisFrom on the first month and millisTill on the last against dateTimeToUnix of the expected strings.